IconTextView2 reads its custom XML attributes through hard-coded positions, 0, 1, 4 and 2, that must match the styleable's declaration order. Reordering or adding attributes in the styleable silently maps icon, label, value and unit to the wrong fields. The reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconTextView2. It then reads the icon resource at index 0, falling back to R.mipmap.ic_launcher, the label at 1, the value at 4 and the unit at 2. A comment warns that these numbers must follow the styleable order and that index 3 is never read. Nothing checks that link. If someone inserts or reorders an attribute in the declare-styleable, the view quietly shows the wrong text or icon, with no compile error.

The fix is to use the generated R.styleable.IconTextView2_iconResId, _iconText, _valueText and _unitText constants. They are the array positions the build assigns, so they track the declaration automatically, and the comment about ordering can go. I keep the defaults and the recycle-after-last-read as they are. A test should inflate the view from a layout that sets all four attributes and check that each lands in its own field.